In the store-detail launcher, the two network callbacks cast the incoming context to an Activity and store it in a local called `content`. That name reads like page content rather than an Activity, which makes the lifecycle check confusing. Rename it clearly without changing behavior.

In both callbacks, including the `success(ResBusStoreRelatDto obj)` handler that first dismisses `progressDialog`, the code checks `context instanceof Activity`. It then casts to a local named `content` and works out whether the activity is gone. `isFinishing()` always contributes, and `isDestroyed()` is consulted only on API 17 and later when not already finishing. The name `content` suggests a view or data payload, not the host Activity, so anyone reading the destroyed-state logic has to stop and re-read the cast. I'm renaming it to `activity` in both places so the intent is obvious.

This is purely a rename. The null check, the `Build.VERSION.SDK_INT >= 17` guard, the `isDestory` flag (whose misspelling I'm leaving alone) and the early-exit branch all stay as they are. Both callbacks repeat the same lifecycle check, so pulling the check into a shared helper is tempting. I'm keeping this change minimal and leaving that idea for later. The local is scoped to each `if` block, so nothing else needs updating. No new test is needed, and existing behavior should be unchanged.